The capture metadata carries the switch-over zoom factor under a hard-coded string literal, and the value is boxed with the deprecated Double constructor. The key should be defined once, in one shared place that both the writer and readers use, so it cannot drift. The deprecation should also go away.

Today CaptureSaveTask.run fills a QVariantMapAdaptor with camera characteristics and capture-result fields, then adds "switchOverZoomFactor" as a literal with new Double(mSwitchOverfactor). A typo in that literal, or a rename on the reading side, would silently drop the value from the metadata. The Double constructor is also deprecated. I want the key to come from AndroidCameraManager, as kONCameraSwitchOverZoomFactorKey, next to where the other dump helpers live. Autoboxing then handles the wrapping, which keeps the stored object a Double, assuming mSwitchOverfactor is a double.

This matches the wider cleanup that replaces magic numbers in CaptureOutput with AndroidCamera.OutputFormat constants. The constant's string value must stay "switchOverZoomFactor", since native code probably looks it up by that text. That needs a check before anything changes. A test should confirm that the saved metadata still holds the factor, as a Double, under that exact key.